Clean up a few awkward spots in the media player controller code before further work on it. An exception variable is declared outside a try block only to be copied in from the catch. A local variable checking for a video track carries a misspelled name. These make the code harder to read and should be tidied without changing playback behavior.

In `setDataSource`, a bare `Exception e` is declared before the try, and the catch binds `e2` and then assigns it to `e`. The only use of `e` I can see is passing it to `Log.e`, so the outer variable adds nothing. I'll declare `e` directly in the catch and drop both the extra declaration and the copy. I still need to check the rest of that method to confirm nothing after the catch reads `e`. If something did, removing the outer declaration would be a compile error rather than a silent change.

In the has-video check, `videoExits` should be `videoExists`. It is a local, so renaming it touches only its declaration and the null test. The rule stays the same: only a null result from `METADATA_KEY_HAS_VIDEO` sets `hasVideo` to false.

Related tidy-ups go with this. The handler's `outer` becomes a single initialized declaration, and `getChannelConfig`'s parameter gets a real name. No behavior changes, so existing tests should pass unchanged. If a test is worth adding, it should confirm that an unsupported source still reports `PLAYER_ERROR_SOURCE_NOT_SUPPORTED`.